The live book screen reports a failure to fetch books through a method called showUploadError, even though nothing is uploaded. The span lookup also compares against a bare 0 for headers. Both should say what they mean, so future readers don't misread the error path or the header check.

Right now the presenter's onFailure hides the loading indicator and calls view.showUploadError(result). The fragment implements that by checking isAdded() before calling getString and showing the snackbar. The screen only loads books, so the "upload" name is misleading. I'm renaming it to showLoadError in the view interface, the presenter call and the fragment override. The fragment's isAdded() guard stays as it is. Any other implementers of LiveBookContract.View, such as test fakes, probably need the same rename and still need a look. It's a compile-time break, so the build will catch any I miss.

In getSpanSize, headers currently span Utality.getColumnCount() columns and everything else spans one, based on a comparison with a literal 0. I'll compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER instead. That keeps the behaviour only if the constant really equals 0, which I should confirm before relying on it. A test should check that header positions span the full column count and that a failure callback reaches showLoadError.